When ManagePayDialogFragment is dismissed or its links are clicked with no dismissListener set, the "listener is null" message goes through an unclear helper, sm.a_2.a.c. Report it through the project's standard Timber logging instead, so it shows up like other errors. Java callers also need a plain field to read the listener.

Today the fragment's dismiss path runs dismissListener?.run { onDismiss() } and, when the listener is null, falls back to sm.a_2.a.c with a fixed message. ScheduleClickListener and MultiActionClickListener send the same message through the same helper. The helper's name says nothing about what it does, so nobody can easily tell where the message ends up. ScheduleClickListener also reads dialog.dismissListener as a field from Java. A Kotlin var with a backing field only exposes getDismissListener() and setDismissListener() to Java, so I'll annotate the property with @JvmField to make that field access compile.

I'll use Timber.e at all three call sites and keep the message text exactly the same, so anything that searches for that string still matches. The elvis fallback stays in place, so onDismiss() still runs whenever a listener is present. ScheduleClickListener also swaps other unclear types for Unit, Intrinsics and CalendarDay, and those imports need to resolve. A test should check that a dismiss with a null listener logs through Timber.e and does not crash, and that a non-null listener gets onDismiss().